The shared string and dialog helpers exist under several names that do the same job. One invoice list adapter compares statuses with one helper name, another uses a second, a third uses yet another. The same split applies to substring matching, resource formatting, dimension conversion and null-to-default text. This makes the adapters hard to read side by side, and it invites drift when one variant is fixed and another is not. Each helper should have a single name that says what it does, and every adapter should use it, without changing what users see.

In this adapter, getStatusText maps a status string to a display name with StringUtils.isSameText. It falls back to an empty string for anything else and wraps the result with DialogUtils.formatResource. The due amount is formatted with DialogUtils.formatResourceWithAmount when it is above zero. The last item's bottom margin goes through DialogUtils.convertDimension. The name-and-code label uses DialogUtils.getDisplayText, and the filter's matchesFilter checks each field with StringUtils.containsText. Taken one file at a time, none of this is wrong. The trouble shows when I set the invoice adapters and OrderListAdapter next to each other. There the same operations are called equalsText or equals, formatText, formatNumber or formatAmountString, toPixels, displayText or nullToDefault, and contains.

So the need is naming, not logic. I want exactly one name per operation. I'll take isEqual for status comparison, containsIgnoreCase for the filter matching, formatString for every "format this string resource with an argument" call, dpToPx for the margin conversion, and getTextOrDefault for the null-safe label text. The names describe behaviour, which the old ones mostly did not. containsText says nothing about case, and formatResourceWithAmount versus formatResource suggests two mechanisms where the call sites look identical apart from the argument type.

The code suggests another route: keep the old names as thin aliases that forward to the new ones. That would shrink the edit, but it leaves the aliases in place for the next adapter to pick from, so the drift comes back. I'd rather change every call site in the adapters now and leave the utility classes with one entry point each. Before I map several old helpers onto one name, I still need to check in StringUtils and DialogUtils that the variants really behaved alike. If one of the old contains helpers was case-sensitive while the others were not, moving it to containsIgnoreCase changes which invoices a filter returns. The same check applies to the format helpers: formatString has to accept both the double due amount and the String status text.

The edge cases live in the behaviour that must survive the rename. A null or unrecognised status still yields empty text inside the formatted label, as the comment says. A due amount of zero or below still shows the paid string in green, and only above zero shows the red amount. The filter still matches against the formatted date and the AmountFormatter output, so the query must match what those formatters print. A null name or code must still fall back to the default text rather than printing "null". The last-item margin stays applied only to the last position and resets to zero otherwise.

Beyond this file, the utility classes need their helpers consolidated under the new names, and the old names removed once nothing calls them. The other invoice adapters and OrderListAdapter need the same call-site updates. Other callers across the project probably use the old names too. A project-wide search for each retired name is the way to be sure the build does not break on a leftover reference.

A test should pin down getStatusText for each known status, for null, and for an unknown value. It should cover the due text at a positive amount, at zero, and at a negative amount, and the filter matching a chemist name, user name, user code, formatted date and formatted amount, including a query in different letter case from the data. It should also check that the name-and-code label uses the default text when the user is missing. The same expectations should hold across all the adapters, since they now share the helpers.